In GameWithDice, the code that scales the desk onto the video placeholder keeps the two scale factors in variables named k and l. These names hide what the values mean. They should be renamed to say what they are. The behaviour must stay exactly the same, so the layout code is easier to read and maintain.

In the zoomed branch, the code works out two ratios. The first is the placeholder width over the container width. The second is the placeholder height over the container height minus half the bet area placeholder height minus 5. The result goes to desk.setScaleX and desk.setScaleY. The variables are called k and l, and the comment refers to "k = 0.4". Nothing in those names says that one is the horizontal scale and the other the vertical one. I'll rename them scaleX and scaleY, which match the setters they feed. I'll also drop the "k =" from the comment so it doesn't point at a name that no longer exists.

This is a pure rename. The formulas, the float casts and the integer division in betareaPlaceholder.getHeight() / 2 stay untouched. Inlining the expressions into the setter calls would also work, but it makes the long height expression harder to read. Other game classes are getting similar renames of opaque locals. No test should change: the desk's scale and translation come out the same for any given sizes.